When a shift-change bill entry is wrapped in the validity view object, its shift-change type id is lost. The copy keeps id, bill number, dates and other fields, but the type id comes back empty. That breaks anything that reads the type from the validity object. The type id should carry through the copy.

The copy constructor of TpBillEntryEntityValidVo takes a TpBillEntryEntityVo and copies fields one at a time through setters. It covers bill number, date range, start and end methods, own date, row position, UnifyBillEnum, AttFileBoid and id, but never tpTypeId. So a validity VO built from an entry that has a type id returns nothing from getTpTypeId. The fix is one more setter call that passes the source's getTpTypeId through. A generic bean-copy utility would pick up every field. But the constructor deliberately copies field by field, and switching approach here could change how the other fields and the span list behave, so I keep the style. The source must still be non-null, as before. A zero type id simply passes through as zero.

I also update the Javadoc so the listed fields include the shift-change type id. A unit test should build an entry with setTpTypeId(7L), wrap it, and assert that getTpTypeId returns 7L.